The background task that picks a word and posts the daily word notification is out of step with the rest of the app. Other screens now read the user's language and level from the shared user preferences object, and this task still goes through the old settings holder, old database helpers and a hand-built notification object. It needs to read the native language and current level from the same place as everything else, use the current database and entry accessors, and build the notification with the standard support-library builder. Users should see the same notification: tap and "Play" open the word, it auto-cancels, it is grouped, and it keeps the wearable background.

Right now doInBackground takes the language code and difficulty from AppComponents.getInstance().settings, opens MediaDatabase with open(), looks up language ids and each word's parent with queryString, decodes the word blobs with MediaDatabase.decode, and closes with close(). onPostExecute writes the ';'-joined stats through notifications.preferences and its sharedPreferences, then builds the notification with a custom NotificationBuilder. It assigns contentIntent in a chained expression, sets a raw flag of 16 and writes notification.icon and group as fields directly. A WearableOptions object gets flags |= 2 and a background bitmap.

The need comes from the move elsewhere to a single UserPreferences reached as AppComponents.getInstance().preferences, with a prefs field for the SharedPreferences. The phase-one activity already reads getNativeLanguage() and prefs.getBoolean from it. This task should do the same: getNativeLanguage() for the language and getCurrentLevel() for the level. getNativeLanguage() returns null until a language is chosen, and the existing null-or-empty guard already covers that, so no new check is needed. getCurrentLevel() defaults to 1, which is a sane level when nothing is stored. On the host side I use notifications.settings as the UserPreferences and notifications.notificationStats as the stats. The in-memory notificationStats string and the "notificationStats" key still get the same value through prefs.edit() and apply().

For the database I switch to open2(), queryFirstString and bytesToString, and use release() on both exits: the empty-selection early return and the path after selectWord. I keep the pairing intact so the handle is not left open on either of those exits. The Integer.valueOf on the parent id keeps its current behaviour. The entry fields also move: the "wid" and "sid" extras come from entry.key and entry.revision, and the two text options from description and name. It is unclear from the names alone that revision really carries the subcategory id, so I still need to check SnapshotEntry before relying on it, because MainActivity routes on "sid".

For the notification I use NotificationCompat.Builder with the "FEL_WORDS" channel instead of keeping the hand-rolled builder. That builder mirrors the framework's fields by hand, and every other feature has to be added to it. The mapping has to stay one to one. Raw flag 16 is auto-cancel, so setAutoCancel(true). Writing the icon field becomes setSmallIcon. The group becomes setGroup("fun_easy_learn"). The content intent is created once and passed to setContentIntent, and the same PendingIntent is reused for the "Play" action. The wearable flag 2 is the hide-icon hint, so WearableExtender.setHintHideIcon(true) plus setBackground keeps the wear appearance. The drawable now comes from AppUtils.getDrawableCompat, and the failure path reports through AppUtils.trackException.

Other files need a look too. Notifications has to expose settings, notificationStats and context under those names. MediaDatabase has to provide the new method names, and AppUtils the renamed helpers. The phase-two activity still calls preferences.getDifficulty(), so it is worth checking that this name exists on UserPreferences or is being handled separately.

A test should pin down the stats string: ids 4, 9 and 12 give "4;9;12" with no trailing ';', and an empty list gives "". It should check that the stored key and the in-memory field match. It should check that the intent carries "wid", "sid", "cid" and "rid" 8. The built notification should auto-cancel, carry the group and channel, and have a "Play" action. A missing language should return null before the database is opened, and an empty selection should release the database and return null.